The Fabric client helper that previews a premade shape and estimates its durability cost uses misleading local names. The clamped Required Size is called `depth`, the config cap on it is called `maxDepth`, and the real slice count returned by `shapeExtent` is called `steps`. Someone reading the preview loop would reasonably take `depth` for the shape's depth, but it is the size `n`. The names should match the shared shape helpers, which speak of size `n` and an extent of {width, height, depth}, so the preview code can be checked against them. Behaviour must not change.

Right now the preview reads `cfg.maxShapeSize`, or 256 before the server config arrives, into a local called `maxDepth`. It clamps the player's shape size into `depth` and takes `shapeExtent(mode, depth, shapeHeight, slope)` into `sz`, unpacking width, height and `steps`. It then loops `plane` from 0 to `steps`. For each plane it asks `sliceCells` for offsets named `uw`, maps them onto the look position using `cw` and `forward`, and sums the cost. The same `depth` is also passed to `shapeWear` and `sizeLabel`.

The problem is only naming, but it causes real confusion. The value the code calls `depth` is the Required Size, and the shared helper documents `shapeExtent` as returning {width, height, depth}. So the third element, which the code calls `steps`, is the actual depth. For a room, n and depth happen to be equal. For stairs they are not: the stairs comment in `shapeExtent` says that with slope 2 and n = 5 the stairs run 10 slices deep. Anyone who later reads "depth" in this method as the extent would loop or label with the wrong number.

I will rename the clamped size to `n` and the cap to `maxShapeSize`, matching the config field and the server code's `clampShapeSize(mode, shapeSize, maxShapeSize())`. The extent array becomes `extent`, its third element becomes `depth`, and the slice loop runs over `depth`. The per-cell offset array becomes `c`, and the comment explaining its three components is updated to match. I considered keeping `steps` and only renaming the size. But "steps" is the label `sizeLabel` uses for stairs and spiral n, so it would keep the collision. Using the extent's own name for it is clearer.

The points that need care are the call sites that must keep receiving the size and not the extent. `shapeWear`, `sliceCells`' second argument and `sizeLabel` all take `n`, and each has to change to the new `n`. If any of them picked up the new `depth`, the stair preview would silently use 10 instead of 5. The loop bound must switch to the new `depth`, which holds the same value the old `steps` did. The width centring, `bottom`/`top`, and the fallback defaults of 2 for slope, 3 for spacing and 2 for the wear step stay as they are. Other uses further down the method, such as cost, `shortOnTool` and the drawing of cells, probably only touch `cells`, `broken` and `wear`. I still need to check that nothing else there refers to the old names.

This matches the parameter renames from `rh` to `roomHeight` in the shared helpers. No test needs to change behaviour. A check should confirm that for stairs with slope 2 and n = 5, the preview walks 10 planes and the label still reads "5 steps". It should also confirm that a room's label and cell count are unchanged.